Several small bugs on the topic detail screen need fixing. Pausing an embedded video does not stick: the player starts again on the next state change, including at buffering or the end. A topic link whose id parameter is not a number crashes the screen instead of being treated as a missing id. Opening a topic at a specific comment is undone when no scroll position was saved, so the list jumps back to the top. After a new comment is posted, the list is told about the wrong row. Media items built for video URLs also need the URL as their id.

The player listener calls player.play() on every onPlaybackStateChanged, whatever the state. A user who pauses sets playWhenReady to false, but the next transition, such as buffering or ended, forces playback back on. The fix is to call play() only when playWhenReady is still true. That keeps the auto-resume after buffering and respects a user pause. In createMediaSource I build the MediaItem with a Builder so that the URL is both the uri and the media id. Probably some code elsewhere matches items by id, and fromUri leaves the id at its default; that still needs a look.

The topic id lookup calls toInt on the id query parameter, which throws on a non-numeric value. toIntOrNull lets a bad value fall through to the same -1 as a missing one, so callers need no change. In the show-data path, scrollToPosition(scrollPosition) runs after the comment_id scroll and always wins, even when the saved position is 0. The existing comment already says only a non-zero value should override, so I guard the call with scrollPosition != 0. The catch is that a saved position of exactly 0 can no longer force the top over a comment_id target, which seems right.

In the adapter's add path, the returned and notified index is comments.size + 3 after the add, one past the new row. With two comments, the new one sits at adapter position 5 but 6 is notified. So the offset before comments is three rows, and the correct value is comments.size + 2. Whoever uses the returned index to scroll gets the fix too. The screen test should register an AdapterDataObserver before posting the second comment. It should then assert that onItemRangeInserted reports itemCount - 1, which holds because the new comment is the last row there. It should also keep the checks on content and the repository count.